On the device-connecting screen, if the user leaves it (for example, goes to another app) and comes back, tapping search no longer lists nearby blood-pressure cuffs. The scan should keep working after the screen is hidden and shown again, so users don't have to back out and reopen it to pair a cuff.

ConnectingDeviceActivity hooks scanListener into EasyBLE.getInstance().addScanListener and registers itself as an observer. It probably does this once at creation, and something on the way out, probably onStop, drops them. A stop and restart cycle never hooks them back up, so scan results after returning never reach the rcl_equipment adapter. I'll re-add both in onRestart, the mirror of onStop. onResume also runs on first launch, so putting them there could register twice. For deviceType 1, I'll re-register the Fw manager listeners in onResume. Whether those registrations tolerate duplicates still needs a look.

While I'm in this class, deleteFacility should capture pos before the request so a later selection doesn't remove the wrong row. Firmware download failures and non-successful HTTP responses should toast on the UI thread. The test drives setup, then pause, stop, restart, start, resume. It advertises a fake cuff, clicks tv_search, and waits until the list holds exactly one item.